ResultScreen's fade panel still goes through BaseSprite's old alias members, sprites and setImage, and the renderer-based constructor argument, with casts to ScreenSprite. Those aliases are being retired. The result screen should keep its fade-in behaviour unchanged while using the current sprite API directly.

Right now ResultScreen builds fadePanel as a FixedTouchHandler from scene.renderer. It loads the background image with setImage, which simply forwards to addTexture. It reaches the first entry through sprites[0] cast to ScreenSprite, once to start the colour at zero alpha and then again every frame to raise alpha over fadeFrames. In BaseSprite, sprites is only a getter returning textures. BaseSprite is dropping sprites, setImage, setLabel, initSprites and prepare, so this file has to move off them too. I'll construct the panel with scene.engine, load the image through scene.engine.resources.createImage, and use textures[0] directly. Since textures already holds ScreenSprite entries, the casts go away. The commands alias is still there, but I'm not switching to it, because it is just another alias.

The fade maths stays as it is: alpha = 1 − min(0.98, 1 − frames/fadeFrames), gated by previous <= fadeFrames. One thing a test should pin down is that the initial colour array is the same array the update loop mutates. Another is that alpha moves from near zero to 1 across the fade. It's also worth checking that engine.resources offers the createImage that renderer.textures did. Other callers of the removed aliases, such as PlayButtonItem, need the same migration.